The channel lookup in ChannelRepository is hard to read because its local names mislead. In the recent-history branch, the loop over each history row's matching channels names its element `channels`, the same name as the result list being built. Other lists are called "hottest" even though they have nothing to do with popularity. In the collections branch (tag -4), an array of channel ids is called `channelUpdates`. Please give these locals accurate names so the code says what it does. Which channels are returned, and in what order, must not change.

This method builds a channel list based on `tag`. In the history branch, it takes up to ten history rows, newest `createTime` first. For each row it queries `channelStore` for channels whose id equals the row's `unid`, or -1 when `unid` is null. It drops any channel whose tags contain `"p":1` and appends the rest to the outer `channels` list. The inner loop variable is also called `channels`. It shadows the outer list inside the loop body. The code works only because `channels.addAll` sits after the loop has closed, so there it means the outer list again. Anyone who later moves a line into the loop, or reads it quickly, could easily get this wrong. The names `hottestChannels` and `hottestFinal` suggest a popularity ranking that is not there, and `historyTemp` is not temporary in any useful sense.

I plan to rename the locals and change nothing else. `historyTemp` becomes `history`, `hottestChannels` becomes `matches`, and `hottestFinal` becomes `shown`. The loop element becomes the singular `channel`, which ends the shadowing. In the tag -4 branch, `channelUpdates` really holds channel ids read from `getChannelCollections()`, so it becomes `channelIds`. In the tag-filter fallback branch, `channels1` becomes `channels`. This is fine because that branch declares no other `channels`.

I am deliberately not restructuring the logic. That rules out replacing the per-row query with one `in` query, deduplicating repeated channels, or caching `getChannelCollections()` instead of calling it once for the size and once per index. The comments note that a channel listed in several history rows appears once per row. I want this change to be behaviour-neutral, so those comments stay accurate and any reviewer can see that nothing moved. A `null` tags value still keeps the channel, because of the `!= true` comparison. A collection without a `unid` still maps to -1 and matches nothing.

Nothing outside this method needs to change, since only local names are affected. A test should check three things for fixed fixture data: the history branch returns the same ordered list, including duplicates and excluding `"p":1` channels; the -4 branch returns collection channels ordered by `channelNumber`; and the tag branch returns channels ordered by `intOrder`.